The image-loading code in CateItemListActivity and several sibling screens keeps its Universal Image Loader display settings in a field called `optionss`. The doubled "s" reads like a typo and says nothing about what the field holds, which makes these adapters harder to read and search. The field should get a clear, consistent name everywhere, with image loading behaving exactly as it does now.

In CateItemListActivity, `initLoadimg()` builds a `DisplayImageOptions` into the field `optionss`: loading placeholder, fail image for empty or failed URIs, in-memory caching, and RGB_565 decoding. The grid adapter then passes that field to `imageLoader.displayImage` for each cell's `pic_url`. Nothing is broken. The name is simply unclear, and the same spelling is copied into ShijiuActivity, So_ItemFragment, BrandCateItemActivity, JiukuaiActivity and the `Home_Custom` constructor parameter and field. I'll rename it to `displayOptions` in all of them so one search finds every use. I'm not pulling the builder into a shared helper, even though the near-identical builders suggest it, because that would change structure and deserves its own review.

In this file the rename touches only the declaration, the assignment in `initLoadimg()` and the one `displayImage` call. It stays package-private and keeps its type, so behaviour is unchanged. Other files change with this one, so any remaining reference to `optionss` elsewhere still needs a look, for example code that reads the `Home_Custom` field directly, or the build will fail; a caller that passes the options into the `Home_Custom` constructor is unaffected, since Java parameter names do not matter to callers. No new test is needed. A clean compile and a manual check that grid images still show the placeholder and fail drawables cover it.